UrlHandler's public method names describe specific uses, like WeChat URLs and "special" URLs, instead of what the methods do. That makes DelegatingWebViewClient's URL routing hard to read and extend. The methods should get generic names, and the routing behaviour must stay exactly the same.

DelegatingWebViewClient routes in a fixed order. For a non-network URL, an armed urlHandler is asked isWeChatUrl, and if the app is installed the URL is opened externally. A URL that passes UrlHandler.isSpecialUrl arms a fresh UrlHandler and returns handleUrl. For a later URL, matches plus consumeResult hand back the stored result, and the handler is then cleared. Those names suggest the handler only cares about WeChat, or that "special" is a category in its own right, which is probably why the API reads badly. I'm renaming to canHandle, isHandlerUrl, process, isComplete and result. Keeping the old names and only adding comments would leave the confusion in place.

The renames happen inside UrlHandler too, and any other callers of the old names need a look. The order of checks, the arm-then-clear lifecycle and the early returns stay the same. Existing tests should still pass after updating the names. The key case to pin: a handler URL followed by a matching follow-up URL returns the stored result, and a non-matching follow-up clears the handler.